The game activity has two problems. When the patched native library file is present but can't be loaded, the game crashes instead of falling back to the library bundled in the APK. The screen-bright wake lock is also held the whole time, even while the game is paused. The game should start either way, and it should keep the screen on only while it is in the foreground.

Today harry tries System.load on appConfig.mLocalLibFile inside a try block and only catches Exception. A corrupt or incompatible patch file makes System.load throw UnsatisfiedLinkError, which is an Error, not an Exception. So the fallback to System.loadLibrary("cocos2dcpp") never runs and the activity dies. I'll catch UnsatisfiedLinkError alongside Exception rather than widening to Throwable, so other Errors still surface.

The wake lock is acquired once in onCreate and never released. I'll release it in onPause and acquire it again in onResume. onResume also runs right after the first onCreate, so the lock is acquired twice before any release. With reference counting that count would go unbalanced, and one release wouldn't drop the lock. Setting it non-reference-counted makes acquire and release idempotent.

A test should write a junk file at mLocalLibFile and check that the activity still sets up. It should also assert that the lock is held after setup, not held after pause, and held again after resume.